The presenters, holders and dialogs reach their Android context through an accessor named `getContext2()`. The name says nothing about what the context is, so it invites confusion with the framework's own `getContext()`. The accessor should be renamed to a name that tells readers it is the context of the bound view, and every caller should move to it. Behaviour must stay exactly the same.

In InviteBinding, `getContext2()` supplies the context in three places. It feeds `ImageLoader.loadBitmap` for the card icon, the `BitmapDrawable` resources inside that load callback, and `ImageLoader.loadBackground` for the invite count background. The same accessor appears in AirdropBinding, UserHeaderBinding, WithdrawIDDialog and DebrisVideoHolder. There it is passed to formatters, `Router`, `ContextCompat.getDrawable`, `LayoutInflater`, adapters and dialog builders. The "2" suffix carries no meaning. Its only real job is to avoid clashing with `getContext()`, which WithdrawIDDialog already calls separately on its grid layout manager. I am renaming it to `getViewContext()`, which says where the context comes from.

This is a plain rename. The definitions probably live in the shared base classes, likely BaseMiningPresenter, BaseHolder and BaseDialogFragment. Those need a look and must change together, or the build breaks. I will keep the accessor's body and return value as they are so no caller changes behaviour. That includes the anonymous callback in InviteBinding, which still calls the outer accessor after the bitmap loads. I will search the whole project for any remaining `getContext2` callers, including subclasses that override it. No new test is needed beyond compiling and a smoke check that images, formatted amounts and navigation still work.